The private method in EntityManaElemental that caches the body yaw is named like a getter, yet it returns nothing. It only writes the negated, radian-converted body yaw into a field for the limb offset helpers to read. The name misleads anyone reading the particle code into expecting a pure accessor. The method should be renamed so it clearly reads as a state update, with no change in behaviour.

Today the method is void, takes the body yaw from field_70761_aq, normalises it and stores it in this.yaw. The shoulder and other limb offset helpers then read that cached value. In the client-side update branch it is called just before spawnLivingParticles. That only happens within 625 squared distance, which is 25 units, of a local player who can see the elemental. The problem is only naming. A "get" prefix on a void method with a side effect hides the fact that it must run first, and the comments already stress that ordering. Calling it updateYaw states what it does. I am not making it return the angle and passing that into each offset helper. That would touch every limb method for no functional gain.

Besides the call site, I need to update the two comments that mention the method by name: the Javadoc on the left/right offset convention and the inline note in the update branch. The method is private, so nothing outside the class should call it, but a quick search is still worthwhile. Behaviour must stay identical. A test would only check that particle positions for body yaw 0 and 90 match what they were before.